Ride history fetching in support, and several other network calls, return streams typed as z_2. That name is unclear and mixes badly with the RxJava types used around them. The calls should expose the standard RxJava Observable directly, so callers and readers see a familiar stream type.

Today BalyNetworkSupportApiServiceImp.getRideHistory builds the ride history URL from HeaderProvider.getBaseUrl(ApiScope::class) plus "/v2/passenger/ride/history". It forwards the call, with pageNumber, to internalService.getRideHistory and returns that stream as z_2<RideHistoryResponse>. The return type has to match both SupportApiService and BalyNetworkSupportApiService. So I can't change this file alone: the interface it overrides and the internal service it delegates to have to move to io.reactivex.Observable in the same step, or the override and the return won't compile. The routing, side and ride services carry the same pattern, so I'm converting them together. SupportSearchView already uses PublishSubject and returns the result of hide(), so Observable fits there too.

I considered keeping z_2 as a typealias, but that hides the type behind a name that tells readers nothing. Using Observable directly is clearer. The URL, the page query and the delegation stay exactly as they are. Any callers elsewhere that mention z_2 still need a look. A test should check that getRideHistory(2) hits "/v2/passenger/ride/history" with page=2 and emits the response.